The face-to-face call screen still uses the old names for the shared preference helper and for the application's cached industry and language lists. Other screens, such as the three-way call and login screens, are moving to one consistent set of accessors. This screen needs to follow them, or it drifts from the rest and stops building once the old names go. The screen should behave exactly as it does now. It must read and write the same stored values under the same keys and defaults, and show the same industry and language labels.

Today this activity talks to shared state in three ways. It stores and reads the source language, the target language and the selected industry with the generic SpUtil.put and SpUtil.get, under the "sp_file" file with keys "src_languageid", "tar_languageid" and "selected_industry_id". It checks and walks the cached industry data through mTeApplication.getIndustryResult().getList(). It resolves language names from mTeApplication.getLanguageList(). The same data is reached through differently named accessors in other screens. ThreeTeleActivity, for example, uses getIndustryListResult and AppDataManager.getLangNameById. So the names have drifted from one screen to the next.

The cause is inconsistency, not a behavioural bug. These helpers are being unified across the app, so this file has to move with them. Preference reads become SpUtil.getString and writes become SpUtil.putValue. Industry data is read through getIndustryList, and languages through getLanguages. I could keep the old names as thin aliases, but that keeps the drift alive and lets new code pick either spelling. Converting every caller in one pass is cleaner. The name getIndustryList is a bit odd because it still returns an object that has getList(), but I keep the call shape the same rather than reshaping that type here.

Behaviour has to stay the same. The defaults must carry over exactly: an empty string for the industry id, "1" for the source language and "2" for the target language. The null checks must keep their meaning. If getIndustryList() is null, initView fetches the list first. In the click handler, a null list shows the busy toast and starts a background fetch. In initSrcAndTar, a null getLanguages() triggers fetchLanguageList, and the success handler still reads from the application rather than from its argument. The initIndustry loop and the IndustryDialog wiring are otherwise unchanged. The loop still does not stop at the first selected entry, and it still overrides the stored industry id only when some item is marked as selected.

One thing I need to confirm is that putValue stores a String for these keys, so that getString reads it back without a type mismatch. The old put probably dispatched on the value's type, and all three values here are strings. Values written by the previous build should still read correctly under the same keys, but I want to check that in the helper itself. I also need to check that getLanguages returns the same list type that LanguagePopupHelper.showLanguageSelectPopup and AppDataManager.getLangNameFromList expect.

This is not limited to this screen. ThreeTeleActivity and LoginActivity move to the same names. ThreeTeleActivity also switches from getLangNameById to getLangNameFromList, and LoginActivity moves to saveUserData, showResource and logError. After that, a project-wide search for SpUtil.get(, SpUtil.put(, getIndustryResult, getIndustryListResult and getLanguageList should come back empty, so that the old accessors can be removed without breaking anything.

For tests, the build is the first check, because any missed caller fails to compile. Beyond that, a test should round-trip each preference key. After completeSetLan, reopening the screen should restore the same source and target ids, and a fresh install should fall back to "1" and "2". With a cached industry list containing a selected item, the service-type label and the selected id should match that item. With a null list, the fetch path should run, and a failure should leave the label unchanged. Picking an industry in the dialog should persist its tag id under "selected_industry_id".